The permission model is split across several packages: screens import `Permission` from `model` or `access`, and the requester from `system` or `permission`. All screens should share one `Permission` type and one requester, so that asking for a permission or sending the user to settings works the same everywhere.

In `PermissionRequestUI`, each permission is looked at in turn. When there is no rationale to show, the request goes to the requester injected for that permission, through `requester.request(permission)`. The `Permission` and `PermissionRequester` this file imports come from `model` and `system`. Other files import copies from `access` and `permission`, so the types do not match across screens. I am moving everything onto the single `app.permission` package. There, the requester's one method is `open(permission)`, because what it does is send the user to where a refused permission can be allowed. This file needs both imports changed and the call renamed. I am not leaving typealiases in the old packages, because keeping one definition is the point.

Some enum entries now have an empty `manifestPermissions` on certain Android versions. `NOTIFICATION` is empty before 13, `WRITE_STORAGE` is empty from Q on, and both `_SERVICE_ON` switches are always empty. How the multiple-permissions state here handles an empty list still needs a look. The Koin wiring that finds a requester by permission name probably also needs checking. A test should pin down that, with no rationale, `open` receives exactly the permission the button belongs to.